The repost schedule toggle and several listing and repost screens call their reactive request chains through short, unclear method names. In the toggle, these are the thread-switching and subscribe steps on the `checkRepost`, `activeRepost` and `inactiveRepost` calls, plus adding and clearing the held subscriptions on detach. These names say nothing about which thread does the work or where results arrive, and they probably don't match the library's public API. The code should read as ordinary RxJava again: network work off the main thread, results delivered on the main thread, and pending requests dropped when the switch detaches.

Each of the three requests in this switch follows the same chain. It applies `.b(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>)`, and stores the result with `subscriptions.a(subscription)`. The detach path calls `subscriptions.c()` under a comment saying it drops still-running requests so their callbacks don't touch a detached switch. From the arguments, I read the chain as subscribeOn, observeOn, then subscribe. What `Schedulers.e()` names is unclear. These are network calls, so the io scheduler is the natural target. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which keeps the existing callbacks unchanged.

For the collection, `.a` becomes `add`. The detach call becomes `clear()`, not `unsubscribe()`. The comment asks only to drop in-flight requests. `clear()` does that and leaves the composite usable if the view reattaches and starts a new request. After `unsubscribe()`, every later `add` would be unsubscribed immediately, and the switch would silently stop reacting. The existing null check on `subscriptions` stays as it is.

The same renaming is needed in the other files. `ListingDetailActivity` declares its abstract calls as `rx.c_2<...>`, and these become `rx.Observable<...>`. The rental and sale detail activities override those calls and must change with it. The sale screen also uses `l` for the Retrofit `Response` type and two unclear Glide calls, which become `load` and `apply`. `AutoRepostActivity` uses `j` as its subscription type, which becomes `Subscription`, and `rx.b.b` becomes `rx.functions.Action1`. Every override signature has to agree with its abstract declaration, or the build breaks. Other files also change, and they still need a check for leftovers.

A test should pin down that each request's callback runs on the main thread while the call itself runs off it. It should also check that detaching clears pending subscriptions so no callback fires afterwards, and that a request started after reattaching still delivers its result.